The login dialog code carries the account/registration data under the vague bean name AccountInfo2. It sits right beside AccountInfo, which makes it easy to confuse the two. The data should instead be typed as the registration-info bean it really is. Every dialog callback should agree on that type, so the code reads clearly and the package still compiles.

RetryAccountLoginCallback currently imports com.garnorio.ccpay.bean.AccountInfo2. It stores that object in its final accountInfo field and takes it as the last constructor argument, next to the controller, listener, context and userName. The object is the registration info that LoginDialogManager holds in registerInfo and hands out through getRegisterInfo. So RegisterInfoBean is the honest name, and other code already uses that name for it, for example the field mRegisterInfoBean in FastRegisterSmsDialog.

I'm retyping the field and constructor parameter to RegisterInfoBean and keeping the field name accountInfo. Keeping the name means the body of this class doesn't change. The same swap has to land in every place that passes this object around: LoginDialogManager, ModeSwitchLoginCallback, RetryAuthLoginCallback, ReopenAccountLoginCallback, ShanyanAuthCallback, LoginPanelCallback, LocalLoginCallback and FastRegisterSmsDialog. Otherwise the constructor calls won't type-check.

There is no new behaviour to test. A successful build of the package is the check, plus a quick search to confirm nothing still refers to AccountInfo2.